The GetDownloadByIdUseCase constructor takes an unclear A_2 type for its background dispatcher, and its override is an untyped run(Object, Continuation). It should accept a standard kotlinx CoroutineDispatcher and offer a typed execute for a String id, so callers and the base class agree on types.

Right now GetDownloadByIdUseCase extends UseCase<DownloadEntity, String> but is built with an A_2 background and overrides run(Object, Continuation). It casts the object to String and throws IllegalArgumentException on a null id before calling repository.getDownload, so the repository only ever sees a non-null id. The use cases beside it are moving to CoroutineDispatcher and a typed execute, so this one has to follow. If it does not, it will no longer line up with the UseCase contract or with callers that pass a real dispatcher.

I change the import and the constructor parameter type, keep super(background) and the checkNotNullParameter call, and rename the override to execute(String, Continuation<? super DownloadEntity>). The body stays as it is, including the redundant cast and the null check. Call sites that build this class with the old type still need a look. A test should check that a null id still throws IllegalArgumentException and that a valid id returns the repository's result unchanged.